The steering settings screen has two slider sections, phone range and dead zone, and both are wired wrong. Each reads its view model value through a helper that probably does not keep following the underlying flow, so a slider may show a stale number after the value changes elsewhere. Each section's layout is also built from a root key and an empty constant instead of a real arrangement and alignment, so placement is probably not the intended top-aligned, start-aligned column. Both sliders should track the live view model values and lay out their content top-down and start-aligned.

Both composable bodies in SteeringSettingsContent follow the same pattern. They fetch a measure policy with ValueCache.get(Preconditions2.ROOT_KEY, ConstantKind.EMPTY, composer, 0), then read settingsViewModel.phoneRange or settingsViewModel.deadZone through BackpressureHelper.remember, which returns an ObservedState, and take floatValue() from getValue(). The names are unclear, but the arguments do not read like a vertical arrangement and a horizontal alignment, and a backpressure "remember" helper is probably not what subscribes to a flow and recomposes when it emits. So I think both the layout and the live value are being fed from the wrong place.

The fix is to swap the same two calls in both sections. The measure policy should come from IndexLayout.TOP paired with AlignmentStrategy.HORIZONTAL_START, which gives a column that stacks from the top and starts each child at the leading edge. Each flow should go through FlowStates.collectAsState, held as a MutableStateHolder. The rest of the body stays as it is: keyHash, the composition local map, materialize, the SlotWriter calls, and the getValue().floatValue() read all keep working with the new holder. In the dead zone section, the comment about the start thumb sitting at the current dead zone and the end fixed at 100 still holds, because it only depends on value. I am changing the call sites instead of adjusting ValueCache.get's arguments elsewhere or wrapping the old helper, because the other sections only need the correct references.

Other files in the same area get similar reference corrections, such as the ComposableBlock casts becoming Anchor in PurchaseUi and the navigation holder lookups in ScreenContentLambda. Any remaining BackpressureHelper.remember uses on flows still need a look. A test should change phoneRange and deadZone in the view model after first composition and check that each slider reflects the new value. A dead zone of 10 should give a 10..100 range. The column's children should sit at the top and start edge.